When the login server replies without an "admin" field for a user, sign-in does not finish setting that user up. The user's admin status is never stored, and their options are never fetched, so a non-admin account ends up only partly set up. A login reply that leaves out "admin" should count the user as a non-admin and still sync their options like any other login.

In LoginResponseHandler, the success path stores user_id and main_company_id. It then calls userDetails.getInt("admin") to decide whether to store "true" or "false" under com.norritro.admin. The code's own comment says a false is placed there above, and getInt on that false throws JSONException. So a reply without "admin" never reaches fetchOptions, and neither the admin preference nor the options get written. I switch to optInt("admin"). That reads the false, or an absent key, as 0, so the else branch stores "false" and the flow carries on into fetchOptions. Catching the exception locally would also work, but it would still need a separate path to reach fetchOptions. optInt keeps the existing branch shape, and an explicit 1 still means admin.

In LoginTest I remove "admin" from the second user in the fake server's data through ReflectionHelpers, reaching portal.server.store.data. Then I sign in as monteur/monteur1. The test should check that com.norritro.admin is "false" and that com.norritro.options holds the expected list "78,16,19,57,22". That proves fetchOptions ran.